The two flags on BlockLink are named `pinned` and `hidden`, but they actually mean "kept in the selection" and "the primary item". The primary item becomes the block's image and shows green in the selector. The misleading names force readers to rely on comments to follow the media-selection listeners. The flags should be named for what they mean, with no change in behaviour.

In the select-all listener, the for-loop's update clause sets `pinned` on every item. The body records whether any item has `hidden`. If none does, it sets `hidden` on the first item, which throws when `mediaItems` is empty. Elsewhere, `hidden` drives the green background and becomes the block's image property, and `pinned` decides what appears in the slide. So `hidden` really means primary and `pinned` means selected. The MediaItemClickListener even calls its local `allSelected` when it is really checking for a primary item.

I am renaming the fields on BlockLink to `selected` and `primary` rather than adding accessors or keeping aliases. The fields are public and only used by this handful of classes, so a direct rename is the smallest consistent fix. Every reader has to move at the same time: the clear-selection, click and long-click listeners, the background colouring, and the initial setup and updateMediaSelection in SpringItFragment. Comments and javadoc should use the new wording too. The odd update-clause loop form and the empty-list throw stay as they are, because this is a rename only. A test should pin down the existing behaviour: after select-all every item is selected and exactly one is primary, with the first item chosen when none was primary.